If fetching the initial clock data fails, the UserDataProvider quietly drops the error, and initialData stays null until something else fetches again. A short network hiccup should not leave the app with no initial data. The fetch should retry a few times on its own.

Right now fetchInitialData calls dataSource.clock.getInitialData() and handles the result. On success it writes initialData.value. The onFailure branch is empty, so a single failed call leaves the flow at null and nothing retries. The class already has retryCount, maxRetries and retryDelayMillis, probably for a retry loop on another fetch. I'll reuse maxRetries and retryDelayMillis rather than invent new limits. I'll give this fetch its own counter, because sharing retryCount would let two independent fetches use up each other's attempts.

On failure I bump the counter. While it is below maxRetries, I launch in MainScope, wait retryDelayMillis, and call fetchInitialData again. On success I reset the counter so later refreshes get a full set of attempts. With the check "count < maxRetries", the total number of calls is capped at maxRetries, not maxRetries plus one. Once retries run out, the error is still dropped, and initialData stays at whatever it held before, which is null if nothing ever loaded. Creating a new MainScope for each retry is never cancelled. That matches the simplest approach, but it is worth checking against how the class scopes its other coroutines.

A test should cover three things with a fake data source under a test dispatcher. Constant failures should give exactly maxRetries calls. A failure followed by a success should set initialData. A success should reset the counter.